Every web test base, and MonitorServletTest as well, autowires its own DataSource, builds a JdbcTemplate from it, and repeats the same helper that posts under /rds_web. The database access and request helpers should live once in the shared web test base, so test classes stop duplicating them.

Right now MonitorServletTest autowires a DataSource and builds a private JdbcTemplate in its setUp before it initialises MonitorServlet and deletes the esbuser rows from t_user_org. PrivilegeTestBase, LcTestBase and InputServicesTestBase each repeat the same wiring and also hand-roll a post-with-params helper. Because all of them already extend WebTestBase, I am moving a protected jdbc field, built in setUpMvc, into that base along with req, run and call(session, url, params). I prefer this to a separate helper class that each test would have to create and carry.

In MonitorServletTest I then drop the injected DataSource, the private jdbc field and its construction, so jdbc resolves to the inherited field. JUnit 4 runs the superclass @Before first, which means jdbc exists before setUp uses it. The other bases have to lose their own jdbc fields too, otherwise they would shadow the shared one. InputServicesTestBase keeps its separate ds template for the DataService database. The existing tests should still pass unchanged, so the cleanup is covered by them.